In the SplashActivity routing tests, each assertion calls askedWithoutRoute() twice: once for the failure message and once for the comparison. If the two calls ever return different values, a failure can report one list while checking another. The message should show exactly what was compared.

Both routing tests launch SplashActivity through AppHost and assert that it is finishing. Each then checks the requested routes with a single assertTrue, whose message is askedWithoutRoute().toString() and whose condition compares a second askedWithoutRoute() call against listOf("/login/login") or listOf("/mdhd/main"). How askedWithoutRoute builds its result still needs a look. If it reads or drains recorded state, the second call can see something different from the first, and the failure text would then disagree with the check that failed.

The fix is to call askedWithoutRoute() once per test, keep the result in a local, and use that local for both the message and the comparison. I could switch to assertEquals, but keeping assertTrue with the local holds the change to this one concern and leaves the message behaviour as it is. Nothing else needs to change. The expected routes stay "/login/login" without a token and "/mdhd/main" when MMKvManager holds "token-1".